The foreground sync services hard-code the same string literals and magic numbers in many places: intent extra keys, broadcast action names, the S3 bucket name, picture direction codes, the uploaded status value, a date pattern, the log tag and the config keys for the user id and username. These values must match the screens and receivers that send and listen for them, but nothing ties them together, so one typo would quietly break syncing. I want each of these values defined once and shared by the sync services and their callers, with behaviour left exactly as it is.

ForegroundSyncService3 reads "INTENT_SYNC_ANIMAL" and "intent_id" from the starting intent. It sends "broadcast_action_done", "broadcast_action_item_done", "broadcast_action_done_item" and "broadcast_action__limit" through notifica. It uploads to the "snapanimal" bucket and maps direction codes 3, 1 and 10 to right, left and video. It formats Phaid dates with "yyyy-MM-dd", marks finished pictures with status 5, logs under "SnapAnimal", and reads "KEY_USER_ID" and "KEY_USER_USERNAME" from Config. ForegroundSyncService2 repeats most of this with its own copies. Apart from the comments, only the "right", "left" and "video" labels assigned in the direction checks say what 3, 1 and 10 mean.

The risk is drift, not a bug that exists today. The senders of the sync intent and the receivers of these broadcasts have to use exactly the same strings. A one-character mismatch compiles fine and simply stops progress updates or skips the animal filter. The double underscore in "broadcast_action__limit" is exactly the kind of spelling that invites a typo. So I will route every one of these through named members of the shared Constants class in com.f4t.snapanimal, and use Config's own key fields for the two config lookups.

I considered an enum for the direction codes. Picture.getDirection returns an int that is stored in Realm, though, and an enum would mean changing the model and probably a migration, which is far more than this cleanup needs. Private static finals inside each service would also be wrong, because the values would still be duplicated between services 2 and 3 and with the callers. Plain int and String constants on one class keep every comparison and call site unchanged in shape.

The key requirement is that every constant holds exactly the literal it replaces. That means "INTENT_SYNC_ANIMAL", "intent_id", all four broadcast names including the double underscore, "snapanimal", 3, 1, 10, "yyyy-MM-dd", 5 and "SnapAnimal". I still need to check whether Constants already defines some of these with different values, and whether Config.KEY_USER_ID and Config.KEY_USER_USERNAME really equal the old strings. If a key differs, userId would probably come back 0 and the username empty. Some literals stay as they are: the ISO timestamp pattern for the DynamoDB date, the "front", "right", "left" and "video" labels, and the "photo" and "video" type strings, since nothing else needs to agree with them.

The same substitution belongs in ForegroundSyncService2, including its extras, broadcasts, direction checks and config keys. The activities that start the services and register receivers, probably SyncActivity among them, should switch to the same constants as well. Otherwise the two ends can still diverge. I need to look for other places that use "intent_id" or the broadcast strings before I consider this done.

A test should check that each new constant equals the literal it replaces, so that nothing changes on the wire, in the bucket or in Realm status values. A service-level test should start the sync with the animal flag and an id, and confirm that the same pictures are queued and the same done and item-done broadcasts arrive at a receiver registered with the constants. I also want a check that a video (direction 10) still skips the Phaid and F4T uploads.